Several classes that inflate layouts, set image placeholders or pick indicator drawables pass raw integer resource IDs such as 2131493504 or 2131231036 instead of naming the resource. These numbers are unreadable, say nothing about which layout or drawable is meant, and go stale silently when resource IDs are regenerated. Every such spot should refer to its resource by name so the code stays correct and understandable.

In MeAdLayout the constructor inflates layout 2131493504, the indicator setup passes 2131231824 and 2131231825 to cycleViewPager.setIndicators, and the single-banner Glide call uses placeholder 2131231036. None of these say what they point to, and if the resource table is regenerated, the hardcoded values may point at the wrong resources or at nothing, with no compile error. The file already uses R.id.cyc_single, so symbolic references are clearly available. The fix is to swap each literal for its named R constant: R.layout.layout_me_ad_layout, R.drawable.indicator_selected and R.drawable.indicator_unselected, and R.drawable.bg_image_load_error.

The same placeholder 2131231036 appears in several adapters and activities, so I map it to bg_image_load_error in every one of them. Layouts, a style and getLayoutId return values there need the same treatment. Behaviour should not change as long as each name resolves to the resource the number meant. The selected and unselected order of the indicators needs a careful check. A build is the main safeguard. A quick look that the ad layout inflates and the banner placeholder shows would confirm the mapping.